The generated Dagger provider factories use a project-local null check when a @Provides method returns a value. They should use Dagger's own null-check convention instead. The point is to drop the dependency on the separate checks package and to keep the null-check message Dagger gives for @Provides methods.

Right now the static provideSubscriptionSettings method on SubscriptionSettingsProvider wraps the BillingModule call in ProviderChecks.checkNotNull from the checks package. The same pattern appears in the other app.di factories: logging, mappers, analytics, session stores and config source. These are Dagger factory classes that implement dagger.internal.Factory, so the natural choice is dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for @Provides return values. Keeping a parallel helper means these classes lean on a module that only exists for this one call.

In every factory I'll swap the call and replace the checks.ProviderChecks import with dagger.internal.Preconditions. The return types and parameters stay as they are. Behaviour still throws on a null result, though the exception type and message may differ from ProviderChecks, so that still needs a look. Once nothing else uses ProviderChecks, it and the checks dependency can probably go. A test should confirm that a module returning null makes the provider throw, and that non-null values pass through unchanged.